The gem and reagent recipe generation in the recipe provider is awkward to read. In the two loops over the non-random reagents, the lambda parameter is called `reagent_name` even though it holds a reagent type, not a string, and its real name comes from calling `getName()` on it. The gem map key is `gem_name`, and one loop keeps a separate string copy of the reagent's name just to compare against it. Please tidy the naming so the code says what each value is and follows normal Java conventions. The generated recipes, including their ids and contents, must stay exactly the same.

Both recipe loops stream over `Reagent.WITH_OUT_RANDOM`. The lambda parameter `reagent_name` is a reagent value: it is passed straight into `REAGENTS_BY_NAME.get(...)`, and only `reagent_name.getName()` gives the string that indexes `GEMS`. The parameter name therefore misdescribes its type. Inside the nested loop, `reag_name` stores that same `getName()` result, and the code uses it only in the equality check against `gem_name`. The resource location string already calls `reagent_name.getName()` directly, so the local variable adds nothing. The snake_case names also clash with the camelCase style used elsewhere in Java.

I'll rename the reagent parameter to `reagentType` in both lambdas and `gem_name` to `gemName`. I'll drop `reag_name` and compare with `gemName.equals(reagentType.getName())` directly. I considered keeping a camelCase local for the name string, but `getName()` is already called inline for the `GEMS` lookup and in the id, so one more inline call keeps the usage consistent. The negated equality stays in the same direction, so the check that skips a gem paired with its own reagent still behaves the same. The `item` parameter of the outer map lambda stays as it is.

Nothing outside these lambdas refers to these names, so no other file needs to change. The real risk is typos in the resource location. That id must still be built from "gem_", the gem name, "_and_", the reagent name, "_reagent_to_double_gem_" and the reagent name again, because any change would alter the generated file names and break references to them. A check should run data generation before and after the rename and compare the output. It should find the same set of recipe files with identical ids and contents, including the same number of gem-to-double-gem recipes and none where a gem meets its own reagent.